The OTA and Bluetooth transport code uses names that are misspelled or that misdescribe what they hold, which makes the upgrade flow hard to follow. The OTA parser stores the target device index as "whitchDevice" and the block size as "sendDataLenght". Across the transport interfaces, the string passed to sendData is called "mac" although it is a channel name such as "BT_OTA_CTRL". The OTA send-mode string is called "mcu" or "total". The scan callback is spelled "onSecan". I want these names to say what the values are. Upgrade behaviour, bytes on the wire and progress reporting must stay exactly as they are today.

The parser keeps the device index it was given in prepareOtaData in a private field, whitchDevice. It passes that index to every transform.sendData call. This covers the stop command in stopComm, each payload chunk sent to "BT_OTA_SEND" in the packet loop, the per-block 0x05 check, and the final 0x02 completion command. For each ONE_PACK_* send mode it sets a private sendDataLenght to 210, and the progress handler uses that value to turn a block count into a percentage. None of this is wrong. The names are just misspelled, and they sit next to interface parameters that lie about their meaning. DataTransform.sendData(String mac, …) actually receives a channel label, which BluetoothBleService switches on to pick FFFE, FFF8 or FFF9. The string that sendOtaInfo and sendUpData call "mcu" or "total" is really the send-way selector that this class switches on.

I want consistent, honest names from the public interface down to this field. That means whichDevice and sendDataLength here, and sendWay and channel in the signatures above. In SCCOtaCtrl and the SancochipDeviceOta interface, isStartUpOta's first argument becomes way, since it goes into the 0x01 control byte. I'd rather rename than document around the misspellings. Comments would leave the spellings in every call site, and the names are what a reader meets first. I don't need deprecated aliases either. Java parameter names are not part of the call contract, and the two fields here are private, so no caller outside the class can depend on them.

Inside this class the change is purely mechanical. The arithmetic in the progress handler stays the same: progress times the block length over the file length, times 100. The 210-byte block size and the per-mode chunk sizes and delays (20/25, 30/50, 40/50, 50/65, 60/80) are untouched. The 0x05 and 0x02 command layouts and the 5000 ms timeouts also stay as they are. The checkComm parameter keeps shadowing the field in the same way, because the parameter and the field are renamed together. Any use of the name in that method body therefore resolves to the parameter, as it did before. The same holds in prepareOtaData, where the assignment through this stays explicit.

The one rename that is not free is onSecan to onScan in the scan result path of BluetoothBleService. That is a method on the callback type, probably declared in an interface that app code implements. The declaration and every implementer have to change together, or implementations will no longer compile. I still need to check which classes implement that callback. The abstract sendData overrides in BleMode and SppMode and the SPP no-op sendOtaInfo change only their parameter names. I should also confirm that nothing else reads messageQusList before renaming that list to messageQueueList.

Along the way I'll make sure comments and javadoc match the new names. The DataTransform note about addressing one device by MAC is wrong. The channel overload sends on a named channel, and SPP ignores the name because it has a single channel. The SancochipDeviceOta note should say that sendWay picks the packet size from the ONE_PACK_* values.

Since nothing should behave differently, a test should pin down the existing wire behaviour so the rename cannot hide a slip. For a given input stream and send way, the test checks the sequence of sendData calls: channel names, byte contents, and that every call carries the device index passed to prepareOtaData. It also checks the reported progress, for example 50 after three 210-byte blocks of a 1260-byte file. Beyond that, a full build of every DataTransform and callback implementer is the real check that the interface renames line up.